The text window that opens when a reader taps a text region in the page viewer cannot follow speech playback. Other float windows tell the viewer when their content is ready, but the text window never does, so the activity has nothing to start reading aloud from. While speech plays, nothing on the sheets shows which words are being read, and the window does not turn to the sheet being read. Readers using read-aloud should see the spoken passage marked on the text window and the window should keep up with it as reading moves across sheets.

Today ArticleView lays out its text in a runnable that applies the window rect and calls compose(), then stops. It never calls listener.onReset(), even though the activity's float listener has an onReset hook. The other windows call it once their content is ready, and the activity is about to start reading the text window from onReset. So the first thing I need is for the text window to report onReset after compose(), guarded on listener being non-null. SheetView's onDraw already paints rectangles with its paint for search or selection areas. It has no notion of a spoken range, and ArticleView keeps no handle on the sheets the pager has created.

For the highlight I want a public method that takes a text range from and to. The speech side works in text positions, so this is the natural interface. The method maps from to a sheet with meclSupporter.getSheetNoFromTextPosition. It bails out if the window isn't ready, if guide is null, or if the sheet number is below 1. If the sheet differs from guide.getCurrentPosition(), it sets the position and scrolls the pager there with animation. It then loads that sheet with getSheetInfoByIndex, so getTextRangeArea returns rects for the right sheet, and stores the rects with the sheet number. SheetView's draw draws them only when its sheetNo matches. I could instead compute rects per sheet inside onDraw, but that puts mecl calls in the draw path and fights over the supporter's current sheet, so caching once per highlight call is simpler.

To repaint, I keep a list of live SheetViews. instantiateItem adds to it and destroyItem removes from it, and I invalidate them all after each highlight. The page setup path rebuilds the adapter, so I clear the list there before setupPager; otherwise views from the old adapter linger. An edge case: the highlight stays set after the window relayouts. That is tolerable because the next spoken range replaces it. Pager positions go through toDisplayIndex for reversed text, and I should check that the sheetNo I compare in onDraw matches the number SheetView is built with. The activity side also has to change: it needs to stop speech when the text window is dismissed and pass the toolbar height into setup, and that work belongs alongside this.

A test should open a text issue with speech on. It should check that opening the text window triggers reading. It should then call the highlight with a range on a later sheet and assert two things: the pager moves to that sheet, and extra pixels get painted there but not on other sheets.